The screens refer to the ad-water list filter views as layoutFilter and layoutFilter1 through layoutFilter3, and the binding class has no fields by those names. The screens cannot reach those views as written. The binding should expose the same views under the names the screens expect.

The binding stores the filter container and the three filter rows only under their layout-derived names: filterLayout as a LinearLayout, and filterLayout1, filterLayout2 and filterLayout3 as RelativeLayouts. The screens probably call them layoutFilter and layoutFilter1 through layoutFilter3, so the lookups fail. Renaming the existing fields would break any code that already uses the filter* names. I'll add final @NonNull alias fields with the same types instead, and assign them in the constructor from the same arguments. The sibling bindings for the feedback-detail and image-scan screens get the same treatment.

The main risk is ordering. The constructor takes three same-typed RelativeLayouts, and the comment already warns that a swap still compiles. Each alias has to read from its matching filterLayoutN parameter. A test should build the binding with distinct views and check that layoutFilter1 is the same object as filterLayout1, and the same for 2 and 3. It should also check that layoutFilter is the same object as filterLayout.